The import block in this file is out of order: the OkGo imports sit ahead of the Google Play Services ads imports, which breaks alphabetical ordering. Imports should be sorted consistently, so diffs stay clean and style checks or IDE auto-formatting stop flagging it.

Right now the two com.lzy.okgo imports, OkGo and GetRequest, come just before the com.google.android.gms.ads group. Alphabetically "com.google" sorts before "com.lzy", so those two lines belong after VideoOptions and before the com.norberex imports. Nothing about behaviour depends on import order. The file still uses the same classes, so this is purely a reordering with no additions or deletions. I could run a whole-file optimize-imports pass. That might also drop or collapse other imports, such as the odd-looking PathHelper$1 entry, whose role is unclear. I'd rather not touch that here and risk a compile break, so I move only the misplaced pair.

The other files being cleaned up probably get the same ordering treatment, and each should be checked on its own. There is no logic to test. What matters is that the file still compiles with an identical set of imports, and that any import-order lint rule the project uses passes on it.